The cart screen fragment has several places that handle the cart data returned through the MyCartInterface callback, and each one names the adjustments argument with an unclear, numbered name. Anyone following how adjustments reach the fragment's adjustmentsBeanXES field has to stop and decode that name at every one of these places. I want these handlers to use a short, descriptive name that says what the argument holds, consistently across all of them. The cart's behaviour must not change at all; this is purely about readability, alongside similar naming tidy-ups in the sibling cart fragment.

The fragment calls into the cart loader in at least five places: the initial load, and handlers that re-fetch after the cart changes. Each passes an anonymous MyCartInterface whose returnedData method receives isOutOfStock, promotionTotal1, isDisablePurchase, items, addonsBeans and an ArrayList of Online_MyCart_Model.AdjustmentsBeanX. The body copies these into fields: isOutOfStockFound, promotionTotal, IsDisablePurchase, online_myCart_models and adjustmentsBeanXES. It then checks addonsBeans.isEmpty() to decide whether Three_Fragment_MyCart_Adapter gets the add-on flag set to true. The last parameter is called adjustmentsBeanXES88 in every copy, and the meaning of the trailing 88 is unclear. It reads like a variant of the field it is assigned to, which makes the assignment look almost circular.

Nothing is broken. The problem is that the name hides what the argument is. Because the five callbacks are near copies, the odd name is repeated five times. A reader comparing them has to check each time that adjustmentsBeanXES88 really is the incoming list and not some other field. I will rename the parameter to adjustmentsList in every returnedData override so that the assignment reads naturally as "store the incoming adjustments list in the field".

I am deliberately leaving the field adjustmentsBeanXES alone. Renaming it would be the bigger readability win, but the field is probably read elsewhere in the fragment, for example wherever totals or adjustment rows are drawn. Touching it widens the change and the risk. The comment in the first callback already notes that every callback repeats the same assignments, and the obvious larger step would be to pull that body into one shared method. That changes structure rather than naming, so I am not doing it here. A consistent parameter name across all copies does make that later extraction easier, because the bodies become textually identical again.

The main hazard with a rename inside anonymous classes is shadowing. If the fragment or an enclosing scope already has a field or local called adjustmentsList, the new parameter would hide it inside the callback. That would not change what this code does, since only the parameter is used, but it could confuse a later reader. I still need to confirm the name is free in this class. I also have to rename every use inside each callback body, and so far that is only the single assignment. If even one override keeps the old name, the code still compiles, because parameter names are not part of the override signature, but the copies fall out of step. So I will go through all five. The interface's own declaration can keep whatever name it uses; Java does not require the two to match.

The companion cleanup in the other cart fragment follows the same idea. There, in the b84 branch, the generic params1, params and params2 become names that say which view each set of layout parameters belongs to. The shared button parameters end up named buttonsParams because they are applied to both checkout and clearCart. The margins and padding values stay exactly as they are.

Since this is a pure rename, any test should pin down that behaviour is unchanged. After each cart callback fires, adjustmentsBeanXES should hold exactly the list passed as the last argument, and the other fields should be set as before. The adapter choice should still depend only on whether addonsBeans is empty. A build plus a manual pass through loading, updating and clearing the cart on the affected screens should show identical totals and adjustment rows.